The language settings screen lets the user look through the available languages, but there is no way to actually pick one and switch the app to it. Clicking a language should only remember the choice. The apply button should be enabled only while that choice differs from the language currently stored. Pressing apply should save the new language, clear cached network responses and restart the app so the new locale takes effect. The screen should also report its settings block title and selection to analytics, like other settings blocks.

Right now LanguageViewModel handles the restart event plumbing and a clearHttpCache that invalidates the whole cache on Dispatchers.IO and swallows errors. Nothing links a clicked LanguageItem to a stored preference, so the fragment's EnableApplyButton and DisableApplyButton branches are never driven by a real selection. I want the click and the apply to be separate steps. A click records the item's language in a private nullable field. It then sets restartEvent to enable or disable the button by comparing the item's locale with languageProvider.loadLocale(). Clicking back to the current language disables the button again.

On apply I bail out if nothing was chosen or if the choice already matches the stored locale. Otherwise I write the locale as Gson JSON into languageProvider.preferences under one private key. I use commit rather than apply because a restart follows right away, and the write has to land before the process goes down. Clearing the cache and requesting the restart go into a small LanguageApplyAction that takes the view model and the language, so that sequence stays in one place. The event type also gains a NeedChangeLanguage case, which means the fragment's exhaustive when needs a branch. For now that branch does nothing. The two analytics helpers just forward to settingsStore.trackTitle and analyticsManager.logSettingsBlockSelect. The latter casts settingsStore.C, whose purpose is unclear, to SettingsBlockAnalyticsModel, and I should check that this cast holds.

Tests should cover several behaviours. changeLanguage must emit Enable for a different locale and Disable for the stored one. applyLanguage must do nothing with no selection or an unchanged one. A real change must write the JSON locale under the preference key before the apply action runs.